On the info screen, the phone number is shown as a tappable item, but tapping it does nothing. The click listener on the phone text view has an empty onClick. Users expect a tap on the number to open the phone's dialer with that number already filled in, the same way tapping the email address already opens a mail chooser. That saves them retyping the number by hand.

InfoActivity already registers an OnClickListener on the phone text view, but its onClick body is empty. The email view, by contrast, leads to an ACTION_SEND chooser. What the user wants here is to reach the dialer. I'll use ACTION_DIAL and not ACTION_CALL: ACTION_DIAL only pre-fills the number, so it needs no call permission and doesn't place a call the user didn't confirm. For the data I'll build a tel: Uri with Uri.fromParts("tel", text, null), taking the text from the clicked TextView. Building it with Uri.parse("tel:" + text) would leave characters like spaces, '+' or '#' unencoded or misread, whereas fromParts encodes the number as the scheme-specific part. I read the text from the view itself, so it always matches what is displayed.

In InfoTest, the existing flow that checks the email chooser can go on to click telefonskatextview. It should then take the next started activity from the shadow and assert that the action is ACTION_DIAL. It should also assert that the decoded data string equals "tel:" plus the displayed number. The decode step is there because fromParts may encode characters in the number. Intent handling is all Android framework, so the Uri import is the only new import the test file needs. The stale comment about addPonudnik and json-io in the setup should probably go too.